The contact detail search passes the typed keyword to its loader through two separate setters, which is confusing and invites the two values drifting apart. The search keyword should be set through one path, so new and reused search loaders both filter by the current keyword.

Today `applySearchKeyword` and the search branch of the loader setup call both `setQueryText(keyword)` and `setKeyword(keyword)` on the `SelectableItemLoader`, whether the loader is created fresh or reused from `searchLoader`. Both setters appear to carry the same search text. Keeping two names for one piece of state means a caller could set one and not the other. The sibling fragment has the same duplication with `setSearchKeyword`, so this is probably part of settling the loaders on `setKeyword` as the single setter. My fix is to route every `setQueryText` call here through `setKeyword`. That leaves `setFilter` and `onContentChanged` in place.

Once this is done, some call sites set the keyword twice in a row. That is redundant and worth a later look, but I don't expect it to change behaviour. I still need to check the loader classes and any other callers of `setQueryText`. A test should confirm three things: a newly built search loader and a reused one both end up with the typed keyword, the contact filter is still applied, and the reused loader reloads after `onContentChanged`.